The binding classes do not build, and so the screens that use them cannot open: the live detail tab, the live activity, the VR player and the video detail page. Each class looks up child views through ViewBindings.findChildViewById, and every one of those calls gives its arguments in the order id then root view. The helper takes the root view first and the id second. The lookups should match that order so the classes compile and bind their views again, with nothing else about how they behave changed.

In LiveDetailTabBinding's bind method, a labelled block named missingId looks up each child view in turn. For each one it sets id to a resource id, calls ViewBindings.findChildViewById, casts the result to the expected widget type, and breaks out of the block if the result is null. After the block, the exception names the id that was missing. Every call gives its arguments as (id, rootView). The helper wants the view first and the int second, so none of these calls matches it. The same wrong order appears in ActivityLiveBinding, ActivityVrBinding, ActivityVideoDetailBinding and probably more binding classes. I think the cause is one systematic swap, not any problem with the layouts.

The fix is to put the arguments in the right order, (rootView, id), at every call. I keep everything around those calls as it is: the order of the lookups, which decides which id gets reported first; the casts, which still throw ClassCastException when a view has the wrong type; the null checks; and the direct cast of rootView to RelativeLayout for rlLiveDetailBottomBar. I could add a local overload that takes the arguments in the old order, but that would hide the mismatch and make these classes differ from the standard helper. So I change the call sites instead.

Because the same swap runs across many binding classes, I have to search the whole project for every findChildViewById call and fix each one, not only the files I already know about. A good check is that the project compiles. After that, inflate each layout and confirm bind returns a non-null binding. Then remove one view from a test layout and confirm the exception names the first missing id in the lookup order.